The withdrawals repository interface has misleading method names. `getWithdrawalLimits` returns `AddBankAccountAvailableMethods`, not limits. `getWithdrawalToken` sends a token rather than fetching one. The names should say what each call does, so that callers and implementers stop guessing or misusing them.

In `IWithdrawalsRepository`, `getWithdrawalLimits` is typed to return `AddBankAccountAvailableMethods`. The implementation in `WithdrawalsRepository` simply forwards to `withdrawalsDataProvider.getAddBankAccountAvailableMethods()`. Likewise, `getWithdrawalToken` forwards to `withdrawalsDataProvider.sendToken`, and the interface's own doc says a failed send comes back in the response with success false. The data provider and the use case already use the accurate names, so only the repository layer is out of step. I rename the two repository methods to `getAddBankAccountAvailableMethods` and `sendToken`. That matches the provider and leaves the signatures and return types alone.

Every implementer and caller has to follow. That means `WithdrawalsRepository`, `WithdrawalsUseCase`, including the doc comment that names the old method, and probably some test fakes or mocks. `WithdrawalsUseCase.cancelWithdrawal` delegates to this call, which looks odd and needs a separate look. Behaviour should not change. Tests should pin down that `sendToken` passes `tokenType` and `generateNewToken` through unchanged, and that the available-methods call delegates to the provider.